The voice-comment tests for forum posts and for homework submissions each spell out the same recording steps inline. Each one grants the record permission, starts the fake microphone tone, switches the comment popup to voice, holds the record button until a sound level is seen, and releases it. The copies can drift apart. The wanted outcome is one shared way to do this, so each test states only its own screen and its sound level.

Today ForumJobsTest builds the recording in place. It grants RECORD_AUDIO through shadowOf on the application and calls Microphone.tone(). After the input click opens the popup, it clicks btn_select_type, dispatches ACTION_DOWN on record_audio at y 900, waits until vm.voiceStrong is above 0, then dispatches ACTION_UP. HomeworkJobsTest does the same against HomeworkInfoViewModel. The only real differences are the activity, the popup and which LiveData gives the level. I move the sequence into the existing Microphone test object, next to tone() and off(). It takes the activity (for the permission grant), the popup view, and a lambda returning the nullable level, so each screen passes its own voiceStrong. The null-as-zero check stays inside the helper. The input click stays in each test, because the popup has to exist before popupView!! is passed in.

Once this is done, the Manifest and MotionEvent imports are unused in both test files and come out. Microphone gains the imports it now needs. Behaviour should stay as it is, including the touch coordinates, the "sound level" wait label and the order of permission, tone, toggle and touch. So the check is simply that both voice-comment tests still see a type 3 comment ending in .mp3 within their 20_000 waits. The shared helper also records the requirement that a popup carries btn_select_type and record_audio.